Sending a comment from the story viewer only works when given the concrete story clip type, with a nullable keyboard controller and a plain coroutine scope. The comment path should accept any story by its id. A story clip must still serve as that story and deserialize exactly as before.

Today StoryClip declares its own public final id and assigns it only after the seenMask check, which throws a missing-field exception through StoryClipSerializer when bit 1 is unset. The comment code, sendComment and KeyboardActionHandler, needs nothing from a story except its id. So I am moving that field into a small abstract base that carries the id, and StoryClip will extend it. Because that base exposes id as a JvmField, existing reads of clip.id, probably including the serializer's write path, keep compiling and behave the same. The other optional fields and their null-when-missing handling stay as they are.

The catch is ordering. Java requires super(id) to be the first statement, so the id now reaches the base before the seenMask check. If the base's Kotlin constructor rejects a null id, an absent id could probably fail with a null-parameter error instead of the missing-field exception, and I still need to check that. In the same change, sendComment and KeyboardActionHandler take the base type, a LaunchScope and a non-null KeyboardHandle, and their callers must be updated. Tests should pin that a StoryClip decoded with only id set still has null optional fields, and what a missing id now raises.